On the home screen, two things go wrong over time. First, if an interstitial ad fails to show, the app still opens the chosen screen but never requests a new ad. After that, taps on those buttons no longer get an ad until something else reloads one, so ad inventory is silently lost. Only a dismissed ad currently leads to a reload. Second, the auto-advancing image slider keeps running after the home activity is destroyed, which wastes work and holds on to a dead screen. Both behaviours should be fixed in every language variant of the home screen.

Today each of the four button handlers installs a FullScreenContentCallback on mInterstitialAd. In the first one, onAdDismissedFullScreenContent opens the target screen and calls loadInterstitialAd. onAdFailedToShowFullScreenContent opens the screen and does nothing more. The comment in the first handler even states that this asymmetry is intended. The effect is that a show failure leaves no fresh ad queued, so the app drops into the no-ad path until some other reload happens. The fix is to call loadInterstitialAd in every failed-to-show callback, after the StartNewActivityN call, and to rewrite that comment so it says both paths reload. I would rather keep the reload inside each callback than move it into the button handlers. That keeps it tied to the ad lifecycle and matches how the dismissed path already works.

For the slider, startAutoSlider stores a lambda in the runnable field. The lambda reads that field and reposts itself through handler every second. Nothing ever removes it, so it outlives the activity. The natural stopping point is onDestroy, where the banner is already torn down, so handler.removeCallbacks(runnable) goes there before super.onDestroy. One edge case still needs a look: if onDestroy can run before startAutoSlider has assigned runnable, the field is null. I believe removeCallbacks tolerates a null runnable, but that is worth confirming. The comment on startAutoSlider should then say the slider runs until onDestroy.

The same edits belong in Home_AM and in the other language variants of this screen. A test should check that a failed show both navigates and triggers exactly one new load request. It should also check that no slider callbacks remain queued on handler after the activity is destroyed.